Several screens guard against the shared settings object being missing before asking it for the signed-in user, and one lessons test simulates a state where settings were never downloaded. The app should treat settings as always available, so the subscribe button, podcast menu and registration flow read the user directly. Tests that only exist to exercise the "no settings at all" state should go.

Right now PodcastDetailActivity checks `ItemSetting.getInstance(activity) == null` before looking at `getItemUser()`, both for `tvSubscribe` and for choosing between the `my_podcast` and `other_podcast` menus. RegisterActivity's `onSuccess` does the same before `resetUserData()`. I'm dropping those null guards and relying on `getInstance` always returning an object. Before I do, I still need to look at how `getInstance` builds its result and at any other callers. A signed-out user still has `getItemUser()` returning null, so subscribe still sends them to LoginActivity and they still get the other-podcast menu. Only the "instance itself is null" branch disappears.

The lessons test has a final block that calls `ItemSetting.resetValues(detail)` to reach the never-downloaded state. It then expects a click on `tvSubscribe` and the single "Report" menu item to each start LoginActivity. Without the guards, that state would probably crash on `getItemUser()` instead of routing to login, so the block no longer describes valid behaviour and I'm deleting it. That leaves the `LoginActivity` and `ItemSetting` imports unused in this file, so they go too. The earlier assertions about opening OtherProfileActivity with the user id stay as they are. The signed-out-with-settings path could still deserve coverage elsewhere.